The styled text box is awkward to edit from code. To insert styled text, a caller has to wrap it in a paragraph first. There is no single call that acts like the Backspace key, removing the selection or the character before the caret. Loading text only works from a DefaultStyledDocument, not from other Swing text documents. Also, anyone who gets the box's paragraph and edits it can be left with a stale layout until something else resets it. I want these edits to work directly and to always repaint correctly.

Right now `getParagraph` hands out the live `paragraph` without touching the cached layout. A caller who edits it leaves the box drawing old text metrics. I can't tell when a caller is done, so the simplest reliable fix is to call `clearCache()` on every access, and to note in the doc comment that the layout is dropped for that reason. This costs a relayout even for read-only callers, but stale layout is the worse failure. `setDocument` only needs what a general `Document` provides. I'll widen its parameter to `Document`. I still need to check that `Paragraph.setDocument` accepts the wider type and copes with documents that carry no style attributes.

For editing, I'll add an `insert` overload that takes an `AttributedString`, wraps it in a `Paragraph`, and reuses the existing `insert(Paragraph)`. That keeps the selection update and `changed()` in one place. The Backspace-like `delete()` reads the selection bounds. It returns false when there is no selection (start below zero) or when a bare caret sits at index 0. With a bare caret it steps the start back by one. It then removes the range, collapses the selection to the start, and returns true so key handlers know whether to mark the document dirty. I should confirm that `delete(int, int)` already calls `changed()`, since the new method doesn't call it itself. I'm also removing the `transient` modifiers on `mouseIndex` and `mouseLinkColor`, which makes them ordinary fields.

Tests should cover the following. Deleting with a caret at 0 returns false and leaves the text alone. A caret in the middle removes exactly one character and moves the caret back. A range selection is removed with the caret left at its start. A negative selection returns false. Inserting an attributed string places the caret after it. After `getParagraph`, the next layout reflects edits made through the returned paragraph.